Incoming RongCloud chat messages currently produce no system notification that leads into the chat list. The custom chat input plugins are also not registered, which includes sending picked videos as file messages. Chat should notify users of new messages and offer these extensions from app start.

App.onCreate already sets up its third-party SDKs in sequence, for example JPush with setDebugMode(false) and then init(this). Nothing in it touches the RongCloud side. The new rongcloud package has a context class that owns the receive listener and the extension module setup. That setup has to run once per process with the application context, so the natural place for it is here, right after JPush and before the StrictMode VM policy tweak. I call XabAppContext.init(this) there and don't initialise lazily from an activity. The reason is that a message can arrive before any chat screen has opened, and the extension modules need to be registered before a conversation view asks for its plugins.

Whether RongIM itself gets initialised before this call still needs a look. Registering listeners on an SDK that isn't initialised could fail, so the ordering matters. The tests should check a few things. First, that onReceived on the singleton posts exactly one notification with the text "【收到新消息】" plus the message content, and that tapping it opens RongListActivity. Second, that the group conversation screen shows its title from the rong:// URI. Third, that the extension module providing VideoFilePlugin is installed for group conversations.